StringUtil's string-joining method shares one static StringBuilder across all calls. When two threads join strings at once, each can clear or append into the other's buffer and return a mixed result. The method should always return exactly str1 followed by str2, even under concurrent use.

Right now the join method keeps a static field `builder`. When both inputs are non-empty, it clears that builder with `delete(0, builder.length())`, or creates one the first time, then appends `str1` and `str2` and calls `toString()`. Because the field is shared by every caller and nothing guards it, one thread's delete or append can land between another thread's append and `toString()`. That is how outputs get mixed. The lazy null check can also race and create the builder twice.

I'll make the builder a local variable created on each call and drop the static field. I could synchronize on the field instead, but that would serialize every call just to save one small allocation, so it isn't worth it. The other branches, where one input is empty, stay as they are. Whether anything else in the class reads `builder` still needs a quick check. A test should join different string pairs from many threads and assert that each result equals exactly its own two inputs joined.